The mobile-network screen no longer matches the shared title-bar widget's new method names, so its title is set through a call that is being renamed. Its mobile-data switch also reacts to taps before the device's current settings are known. It should wait until they are.

The screen's title-bar setup calls titleBar.setTitle. The shared TitleLayout is moving to setTitleText, and other screens are being updated the same way, so this call has to follow. Separately, mediaLayout and mediaCheck accept input as soon as the view is built. A toggle made before loadSettings has reported the device's state would act on an unknown value and could send a wrong setting.

I want one private helper that enables or disables both views together. Disabling only the checkbox is not enough, because mediaLayout probably carries its own click handler that would still fire. The screen should start with the content disabled and turn it on once the settings arrive. I still need to check what happens if loading fails or never returns. A test should confirm that taps are ignored before settings load, that the switch responds afterwards, and that the title still shows the mobile-network string.